The download settings screen has fallen behind the shared APIs it depends on. The Wi-Fi confirmation prompt still goes through a generic dialog call that takes an opaque bitmask to leave its last parameter at the default. The settings view also still implements the old download view factory contract. It needs to move to the current tab-based view factory and the dedicated confirmation dialog, so that the screen builds against the shared code and behaves as it does now.

When the mobile-download switch needs confirmation, SettingsDownloadView currently calls showDialog. It passes the title, the message, a ConfirmWifiChange handler with okCaption, a CancelWifiChange handler with noCaption, then null, the literal 64 and another null. The comment says the 64 is a mask that leaves the last parameter at its default, so this is a caller-side workaround for a Kotlin default argument. The nested factory class implements factory.DownloadViewFactory with isDefaultSupported, which delegates to DefaultImpls, and with createView.

My plan is to call showConfirmDialog instead. It takes the same title, message, both handlers and both captions, plus a single trailing null, which I read as "no action when the dialog is dismissed without a button". That removes the magic mask entirely. I could keep showDialog and just document the 64 better, but that leaves the call tied to a parameter layout it has no reason to know. For the factory, I'll switch the import to app.tabs.DownloadViewFactory. isDefaultSupported becomes isTabEnabled, delegating to DownloadViewFactory.DefaultViewFactory.isTabEnabled(this). createView becomes createTabView and still returns a new SettingsDownloadView. I should check the exact parameter order of showConfirmDialog, because a swapped handler or caption would compile and still be wrong.

For testing: toggling the switch with confirmation should show the dialog with "signout_yes" and "no" captions. Confirming should run ConfirmWifiChange and cancelling should run CancelWifiChange. Dismissing without a button should do nothing. The factory should still produce a SettingsDownloadView through createTabView, and isTabEnabled should report the shared default.